Converting a flash color name to its numeric value is implemented in more than one helper. JewelryNotifyModel goes through ColorUtils, other code uses NotifyRemindSettings or NotifyUtils. The model should use the same shared color lookup as the rest of the notification code, so that flash colors cannot drift between callers.

Right now JewelryNotifyModel.getFlashColorValue() calls ColorUtils.getColorValue(FlashColor). Meanwhile CallRemindRecaiver, BqCustomDialogHelper and AngelFragment are moving their color-name lookups onto NotifyRemindSettings.getColorValue. If the model keeps a separate ColorUtils path, the same FlashColor could map to different ints depending on the caller. That matters because BqCustomDialogHelper mixes the two: it passes edited.getFlashColorValue() to notifyJewelry and NotifyRemindSettings.getColorValue(edited.getFlashColor()) to sendCommand2.

I'll point getFlashColorValue at NotifyRemindSettings.getColorValue, import that class, and drop the ColorUtils import. The method's signature and call sites stay as they are.

I still need to check whether anything else uses ColorUtils. I also need to confirm that the NotifyRemindSettings table handles an empty or unknown FlashColor the way ColorUtils did. A test should pin down that getFlashColorValue() returns exactly NotifyRemindSettings.getColorValue(getFlashColor()) for each known color name, and for a null or empty one.